The medical record list's documentation says the checkbox map holds the checked rows' positions, but it is actually keyed by each record's id. Anyone relying on the comments could treat the keys as positions and break selection when the list changes. The comments should describe what the map really holds.

In non-center mode, each row's onCheckedChanged puts medical.getId() into map when the box is checked, and only if the key is not already there. The class comment and the inline comment both say the key set is the checked positions. That is misleading. Ids stay tied to a record when rows are inserted or reordered, but positions do not. Someone trusting the comment might index datas by the keys or clear them on refresh. The fix is to reword both comments to say "checked records' ids". Changing the code to fit the comments would be wrong, because callers probably read the keys as record ids.

No behaviour changes here. It still needs checking that nothing else in the adapter or its callers reads the keys as positions. A test should confirm that after a list update inserts a new record, the earlier record's checkbox stays checked and the new one stays unchecked. It should also confirm that the result holds exactly the checked ids.